The amount stepper buttons in the move screen, and similar spots across the app, build a fresh BigDecimal for one (or zero) on every tap. The wanted state is the shared library constants used consistently everywhere, so the code reads uniformly, with stepping behaviour unchanged.

In MoveActivity the decrement handler parses txtInNumber into a BigDecimal, compares it with new BigDecimal(1), and subtracts new BigDecimal(1) only when the value is strictly above one. So 3.25 becomes 2.25, while 1 and 0.5 stay. The increment handler adds new BigDecimal(1) while the value is below new BigDecimal(Long.MAX_VALUE). Allocating a literal one on each tap is needless. It is also inconsistent with sibling activities, where some spellings use new BigDecimal("1") and others new BigDecimal(1).

I'll switch to BigDecimal.ONE. It is cached, immutable, and has scale 0, the same as new BigDecimal(1). compareTo ignores scale, and adding or subtracting a scale-0 value keeps the operand's scale, so outputs such as "2.50" to "3.50" stay identical. I leave the Long.MAX_VALUE bound as it is, because there is no shared constant for it. The same swap goes into InActivity, OutActivity, OutSplitAdapter, Location, OutSplitActivity and TransactionListAdapter, using ZERO where zero is meant. Tests should pin down the decrement at 1, 0.5 and 1.5, the increment keeping scale, and the no-op at the upper bound.